The ShvParamOrigen entity is a placeholder. It maps a single Long field to a generic "ID_X" column and declares neither a table nor a primary key, so it cannot be used to read or write the SHV_PARAM_ORIGEN table. It should map that real table with its origin id as the key and its description, so that origin parameters can be loaded and used like the other parameter tables.

Right now ShvParamOrigen extends Modelo and carries only idShvParamOrigen, a Long mapped to "ID_X". It has no @Table and no @Id. That makes it a stub JPA cannot treat as a real entity for SHV_PARAM_ORIGEN, and unless Modelo supplies an id, which I still need to check, it probably doesn't even validate. Sibling entities such as ShvParamMotivo and ShvParamAcuerdo are getting the same treatment, so I'm following their shape. The class gets @Table(name = "SHV_PARAM_ORIGEN"), an @Id Integer idOrigen on ID_ORIGEN, and a String descripcion on DESCRIPCION.

I'm choosing Integer over the old Long to match the other parameter keys. That choice has to line up with the column type and with any foreign keys that point to this table. Renaming the accessors from getIdShvParamOrigen to getIdOrigen breaks every caller, so DAOs, services and mappers need a search. A test should load a known row, check that id and descripcion come back populated, and check that the mapping validates against the schema.